Tidy up the opening of the panel start-up test in the admin app. The line that fetches the daemon notification channel is long and crowded. It should read more plainly while checking exactly the same things. This is part of a broader readability cleanup with no behaviour change.

Today `appStartsAndShowsPanel` fetches the `NotificationManager` and looks up the "fenriza_botx_daemon" channel in one long chained expression. It keeps the result as `channel`, then asserts that its importance is `IMPORTANCE_LOW`. After that it checks that JavaScript is enabled, that the WebView's last loaded URL is `FenriZaAdminApp.baseUrl`, and it makes a POST to the engine's link endpoint. Nothing is wrong with what it tests. The first line is just hard to scan.

I plan to hold the manager in its own local and do the channel lookup inside the assertion. The `!!` on `getSystemService` stays. A missing channel still surfaces as a test failure on the `importance` access, just as before, so the edge case doesn't change. I'm not adding a helper: one lookup doesn't justify one. The other assertions and the HTTP call stay as they are. The test should still pin the channel's low importance, the JavaScript setting and the loaded URL. This goes alongside comment trims in the service and `FenriZaAdminApp` files and a loop reformat in `CoreClient`, which are also cosmetic.